On the to-do logs screen, a failed network request does nothing visible: the error is at most logged, and the user sees no feedback. Separately, a Map event that lacks the expected date/time keys crashes the screen. Show a short failure message on network errors, and ignore incomplete events without crashing.

In this fragment, two request observers have an onError that either just calls Log.d with the throwable or is empty. When a request fails, the user is left looking at a screen that never updates and gets no hint why. The EventBus subscriber onShowMessageEvent takes any Map and immediately calls toString on map.get("daytime") and map.get("minutetime"). The comment simply says the map must carry those keys. Since the subscription is typed as a raw Map, other Map events posted on the bus probably reach it too. A map missing either key throws a NullPointerException on the main thread.

I'll add a ToastUtil.showShort("网络请求失败") in both onError handlers and keep the existing log. In the subscriber, I'll return early when either value is null and update the comment to say such maps are ignored. That's better than try/catch because the early return is explicit. Tests should check that a map missing a key doesn't crash or change the button, and that a forced request error shows the toast.